The cart bar mappers still depend on the old deep-link helper and on field names of the bar extras that no longer exist. The cart meta bar should open the cart through the shared navigation deep-link definitions, and the generic bar should read its text and enabled state from the current extras fields, so that the module compiles again after the wider rename.

Right now fromCartMeta builds its deeplink with DeepLinks.DeepLinkTarget.CART.buildDeeplink(). The doc comment says this link always targets the cart, whatever the meta holds. The neighbouring view code already opens routes through RitualNavDeeplink, calling toUri().toString(), for example RitualNavDeeplink.CalroVex. So I switch the cart bar to RitualNavDeeplink.Cart.toUri().toString() and drop the import of app.util.DeepLinks. I keep the rest of the builder chain as it is. Whether the URI string this produces matches what the old helper produced, and whether the cart route still resolves, still needs a look.

In toBarModel, GenericBarExtras now exposes infoLine and showExtraInfo in place of text and isEnabled, so I read those two fields instead. When extras is null the meaning stays the same: the text is null and the bar is disabled, because showExtraInfo falls back to false. A test should check the null-extras case and check that infoLine and showExtraInfo reach GenericBarWidgetModel as its text and isEnabled. A second test should assert the exact cart deeplink string.